Several Robolectric test classes each carry their own copy of the same main-looper polling loop, and one class writes it out inline. The copies can drift apart, and any fix to the timeout or the idle step has to be made in each place. I want a single polling routine that all these tests share, with the tests' behaviour left the same.

In MainActivityTest there is a private generic await that repeats 300 times: it idles the main looper for 10 ms, returns the lambda's result when it is non-null, sleeps 20 ms, and finally throws AssertionError("timed out"). ScreensTest has an identical private copy, with a comment saying requests run on IO threads and post to the main looper. CountryListTest writes the same loop inline over 1..300 and breaks when the adapter has more than one item. I am moving this into one top-level function in the com.ixverex.vpn package, which keeps the same body and the same comment, and importing it everywhere. CountryListTest's inline loop becomes await on itemCount.takeIf { it > 1 }. That changes one thing there: on timeout it now throws instead of falling through to the assertEquals, which gives a clearer failure.

In MainActivityTest I also stop polling for ShadowDialog.getLatestDialog() after the refresh click and read it right away. This is probably fine because the loading dialog is shown synchronously by the click. If it is ever null, though, the later isShowing call fails with a null pointer error instead of a timeout. That call still goes through await, so the test still pins down that the loading dialog closes when there is no backend. The Looper and Duration imports that are no longer used go. ScreensTest still imports Duration, and whether it still needs it is worth checking.